Two branches of ActionHandler cast their captured values to the wrong types. Kind 3 reads its motion as a MotionState, while the values it animates are a card-style piece motion. Kind 5 treats its inputs as a board and a generic action context, but it is really the sling table's puck replay. Because of this, the casts fail or the wrong thing gets drawn. Each branch should read and draw the objects it is actually given: a piece's motion for kind 3, and the table and its recorded puck frames for kind 5.

Today, kind 3 casts `secondary` to MotionState and then works with MotionValue sway values and an AnimatedValue color. The piece it animates carries emphasis, offsets, arc, alpha, scale boost and flip as MotionValues. That shape matches CardMotion, so I retype the local to CardMotion and keep the variable name, which means the rest of that branch's field reads should line up. I still need to check that every field it touches exists on CardMotion.

Kind 5 is the sling table replay. It reads `stream.frames` as an ArrayList of per-frame PointSets, chooses a frame by the Counter's index, maps puck x/y from table units onto the scaled board, and draws one marker per puck, with activeIndex fully opaque and the others at 0.45 alpha. FixedPointVector and ActionContext do not describe this. PuckReplay has exactly `frames` and `activeIndex`, and the primary value is a table style. So `sing` becomes TableStyle and `stream` becomes PuckReplay. The drawing calls move to the table-specific GameUi3 entry points: drawTable for the background and drawTableFallback for each packed-point puck. I am retyping instead of adding adapters because the data already has this shape. The sites that capture these values into ActionHandler probably need to pass the new types, and I still have to check them.

The edge case to keep is the frame lookup. When the counter's index yields no PointSet, only the background should be drawn. A test should build a PuckReplay with two frames and check that kind 5 draws the table and then one marker per puck, with only activeIndex at full alpha. A second test should check that an out-of-range index draws only the table.